In the content list, a click made while no player screen is registered can reuse the listener of a screen that has already closed. Separately, rows without a thumbnail URL can still end up showing an old image from a recycled row. Clicks should only reach a live screen, and placeholder rows should show only the placeholder.

Today `clickListener` is a field that the click handler sets only when `ActivityRegistry.INSTANCE` returns a continue-watching or offline-player activity. If neither is registered, the field keeps its last value. The `clickListener != null` check then passes, and the click goes to an activity that may be gone. I'll add a final branch that sets the field to null, so the existing null check skips the call. I'm not turning it into a local variable because the field is public and may be read elsewhere; that still needs a look. I'm updating its doc comment to match the new behavior.

For thumbnails, the placeholder branch sets the resource directly. A Glide load started earlier for the recycled view can still finish and overwrite it. Calling `Glide.with(context).clear` on the view first cancels that load. Tests should check two things. First, a click with no registered activity calls nothing. Second, a recycled row without a thumbnail ends up showing the placeholder.